The device tests that work with habits repeat the same pair of SQL inserts (the habit row and its every-X-days row) in several places, each with small variations, and they read the replacement server's saved files in two different ways: a shared helper for the notification users and a private copy in one test for the habits. This makes the tests noisy and easy to break when the schema moves. I want one common way to store a test habit and to read any file the server keeps. Upcoming tests also need to step the month screen forward to the next month.

Right now the shared screen helpers have `serverUsers`, which reads only `server/users.json` under the test's home folder. HabitListJobTest keeps its own private `server()` that reads `server/habits.json` the same way. Habit setup is copied across HabitListJobTest, LocalRemindersJobTest and HabitReminderJobTest. Each inserts into Habits with today's `DateUtils.computeTimestamp(new Date(), false)` as StartDate, EndDate -1, IsEnabled 1 and RemoteID -1. Each then looks up `MAX(HabitID)` and inserts into HabitsDayNumber with TimeType 0. Only the name, activity type, prompt, remind time and EveryX differ, so those become the parameters of one helper. It returns the new id, because HabitReminderJobTest needs it to build the `habits-<id>-0` notification.

For the server files, I generalise the existing reader to take a file name rather than adding a second reader next to it. That way the users and habits lookups share one path, and the private copy in HabitListJobTest can go. Taking the id from `MAX(HabitID)` assumes the helper's insert is the newest row. That holds in these single-threaded tests but would not if something else inserted habits concurrently. Callers of `serverUsers` have to move to the new name. The import lists in those tests lose Files, StandardCharsets and Date where nothing else uses them. LocalRemindersJobTest still imports Files and StandardCharsets, probably for another read.

For the month screen, the first `Button "[icon]"` is the previous-month arrow and the month's name is a button after it. So the next arrow is the next icon button after that name button, found by chaining `index` with a start position. I still need to check that `index` with a start searches strictly after that line; otherwise the name search could land back on the first arrow. The refactored tests should keep passing with the same assertions. A test that taps this arrow should confirm the following month's name appears.